MailAdapter's getView reads oddly in two places. The recycle check tests convertView even though the code then works with v, and a comment is needed to say why that is fine. The cached avatar bitmap is named currAvatar, while sibling adapters such as FriendAdapter call it avatar. I want both to read plainly and consistently, with no change in behaviour.

In getView, v is assigned from convertView, and the null check then tests convertView instead. A comment explains that both hold the same reference at that moment. That is true, but the reader has to check it, and it mixes two names for the view being built. If I test v directly, the check and the inflate branch use the same variable, and the comment has nothing left to explain, so it goes. The branches stay the same: inflate plus a new MailViewHolder when no view is recycled, and the existing holder otherwise.

The avatar lookup stores the cache hit in currAvatar, while FriendAdapter uses avatar for the same pattern. I rename it so the adapters match. The hit path still calls setImageBitmap, and a miss still sends a message carrying avatarKey through handler. This is a pure readability change. A test only needs to confirm that a null convertView still inflates a row, and that cached and uncached avatars still behave as before.